The book test classes (Things Fall Apart, Treasure Island, Our Mutual Friend, Literature) each extend a literature-only base class, while other screens of the app are tested against a shared app-wide base. Helpers end up split or duplicated, and dialog handling such as the reset confirmation is spelled out inline. These tests should sit on one common base so every screen test shares the same helpers.

Today ThingsFallApartTest extends BookTest, which lives beside it in the literature test package and probably supplies the helpers it uses, such as clicking, reading text and reading prefs. The sibling tests also extend BookTest. Treasure Island even resets a board by hand: it clicks "إعادة", presses the positive button of the latest AlertDialog, then idles the main looper. The app-level AppTest in com.garrevex.english is the shared base I want all of these on, so the book classes should extend it instead of keeping a second base alive.

For this file the change is just the import of com.garrevex.english.AppTest and the new superclass. The helpers this test calls still need a check that AppTest provides them with the same behaviour. A reset helper that wraps the confirm dialog lets Treasure Island drop its AlertDialog imports. Whether BookTest can then be deleted still needs a look. The existing assertions, such as the chapter percentage showing on the menu, should pass unchanged.